Several small callback classes name their fields with a leading dollar sign, and one holds its enclosing callback in a field called this$0. These names are unclear, awkward to read and search for, and hide what each field holds. I want plain descriptive field names across these callbacks, with behaviour left exactly as it is, so the profile and trip refresh flow is easier to follow.

ProfileListCallback keeps the country code in $countryCode and the CountryCodeCallback that created it in this$0. On a loaded profile list it parses profiles for that code. If there is at least one, it sets the first as the prime profile and reports hasRequiredFields through this$0.$callback. Otherwise it reports false. The cryptic names are the only problem. The second one makes a plain reference to the parent callback look like something special. I'll name the fields countryCode and countryCodeCallback, the second of which matches the constructor parameter. Because CountryCodeCallback's own $callback becomes callback, this class has to follow, so the two are renamed together. The same cleanup goes through TripRefreshCheckCallback, StringCallbackWrapper, TripCallbackWrapper, CustomButtonsCallback and ProfileSaveCallback.

I'm keeping this to field names only. The local str, the ordering around setPrimeProfile and the empty-list branch all stay untouched, so no behaviour can shift. The fields are package-private, so anything else in the package that reads them by their old names still needs a look and an update. A test should pin down that behaviour is unchanged. An empty parse still passes false and leaves primeProfile alone. A non-empty one sets the first profile and passes the hasRequiredFields result to the original callback.